The tests that tap through the projects screen and the media picker clear the app's global click throttle with the same hand-written reflection, repeated in each file. That reset should be one short, uniform statement in both places, so the intent is clear at a glance and nobody copies boilerplate again.

Right now the setup in ProjectsActivityTest and the `tap` helper in MediaPickerActivityTest each reset `DeviceUtils.lastClickTime` to zero the same way. They look up the field with `getDeclaredField`, call `setAccessible(true)`, and then `setLong(null, 0L)`. Without this reset, a tap made soon after the last one would probably be swallowed by the debounce. I'll replace those three lines with Robolectric's `ReflectionHelpers.setStaticField`, which both tests already have on their classpath. I prefer it to a shared helper of our own because it keeps each call site to one line with no new test utility. Passing the boxed `0L` to a primitive `long` field should unbox without trouble.

In MediaPickerActivityTest the `java.lang.reflect.Field` import then becomes unused, so it goes. ProjectsActivityTest still clears `ClickThrottle.lastClickTimes` through a `Field`, so its import has to stay. The behaviour is unchanged. The existing tests that tap twice in a row should keep passing, and that is what shows the throttle is still reset.